Screens only leave the activity manager when they are finished through finish(). When the system destroys a screen without finishing it, for example on recreation after a rotation, the old instance stays registered forever. The manager should hold only live screens, so stale instances are not kept alive or acted on.

Right now BaseActivity removes itself from ActivityManager only inside finish(), after calling super.finish(). Registration happens on creation. A configuration change or a system-driven teardown calls onDestroy without ever going through finish(). So the old instance stays in the manager's list next to its recreated replacement. That leaks the old activity and leaves a dead screen registered that the manager may still act on. The fix is to also call removeActivity in onDestroy. I keep the call in finish() so a finishing screen leaves the manager at once rather than waiting for destruction. That means removeActivity runs twice for a normally finished screen, so it has to tolerate removing something already gone. I should check that, probably a plain list remove. The class comment needs updating to describe both exits.

A test should recreate a screen through Robolectric's controller and read the manager's private mActivities list by reflection. It should then assert that the old instance is gone and the new one is present. Subclasses that override onDestroy, such as the splash screen cancelling its task, must call super so the unregister still happens.